When posting a sale fails with any exception other than NotEnoughStockException, the error is silently swallowed. The status ends up ERROR, but nothing records why. Such failures should be logged with their cause so support can diagnose failed sales posts.

In SalesCompletionTransactionWrapperAction, postSales starts as PostSalesOuput.ERROR before the try. The catch handles NotEnoughStockException specially: it builds a SalesPostFeedback.ERROR carrying the exception message and wraps it in a new PostSalesOuput. Every other exception falls through with no trace. Only the generic "Status: " log line appears afterwards, and it shows ERROR with no cause. That is why these failures are so hard to chase.

I'll add an else branch that calls Global.logError with a short message and the exception, so the stack trace is kept. I'm leaving the ERROR default and the control flow unchanged. Callers still see the same status, and rethrowing or wrapping would change behaviour further down, which I don't want here. I'll also update the comment to say "logged" instead of "swallowed". A test should force a non-stock exception and check that logError receives it and that the status stays ERROR. It should also check that the NotEnoughStockException path is unchanged.